Every GPU filter constructor, including ContrastFilter, repeats the same pass-through vertex shader as a long inline string. The copies are already indented inconsistently, and any fix to the shader would have to be made in each one. The filters should share one definition so they cannot drift apart.

ContrastFilter passes GpuFilter's constructor a hand-written vertex shader. That shader declares position and inputTextureCoordinate, outputs textureCoordinate, and copies the position straight through. OpacityFilter, BrightnessFilter, SharpenFilter, WhiteBalanceFilter, VignetteRangeFilter, GlFilterChain, CrtFilter, GlitchFilter, FissureFilter and OldFilmFilter each carry the same text. I plan to reference a single shared no-filter vertex shader constant, which subclasses reach as NO_FILTER_VERTEX_SHADER. I'd rather do that than add a one-argument constructor that takes only the fragment shader, because a constant keeps every call site's shape the same and still lets a filter pass a custom vertex shader later.

The fragment shaders read textureCoordinate, so the shared constant has to keep that varying name and the attribute names the base class binds. I still need to check that the existing constant matches the inline text. A test should compile and link each filter's program and confirm it renders an unchanged image at neutral parameters.